When a phone pairs with a TV and sends it a video, the TV should start near where the phone was playing. The pairing test only checks that the TV is told to play the video and to pause. It should also check that the TV gets the phone's position.

The test pairs a TV by code from the player sheet, waits for the hub to receive the watch control for video 104, then presses pause and waits for the pause control. The player is meant to send a seek with its current position 777 ms after pairing. Nothing checks that the seek arrives. In VideoPlayer, that read of player.getCurrentPosition() happens on the Timer thread, which is not the player's thread. So the seek can fail quietly. I am moving that read onto the main looper in VideoPlayer.

In the test I want to wait for the seek after the watch control. The position can vary, so I only match the prefix control ["seek", and not an exact value. I use the same 5000 ms wait as the other checks. The seek is sent only while Consts.isPaired is still true, so the check has to come before pause. I also update the test's Javadoc to mention the phone's position.